The presence result listener passes bare integers as the HTTP method when it sends presence requests: 2 when editing an event and 1 when adding one. Anyone reading the code has to remember that these mean PUT and POST, and a wrong number would silently send the wrong verb. The same habit of raw numbers shows up in other fragments, for request methods and for log levels. The calls should say which HTTP method they use in a readable, self-explaining way, without changing which requests are sent or when.

In PresenceResultListener, each branch builds a presence URI with FuturePresenceManager.buildPresenceUri and, if the URI is not null, calls FuturePresenceManager.sendPresenceRequest. The second argument is a plain int. The edit paths pass 2, and the add paths pass 1, both for the contact-scoped URI and the unscoped one. An existing comment explains that edits use type 2 and adds use type 1. The only place the meaning is recorded is that comment, which is fragile.

These ints are Volley's method codes: 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. Volley already defines them as Request.Method.POST and Request.Method.PUT. So the clean fix is to import com.android.volley.Request and pass those constants. That keeps the int-typed parameter of sendPresenceRequest as it is.

Another option would be to define local constants or an enum in FuturePresenceManager. That would add a second vocabulary next to Volley's own and would need a mapping step. Using Volley's constants is consistent with how the sibling fragments are being cleaned up. SchedulePresenceFragment switches its StringBodyRequest calls to Request.Method.GET and Request.Method.DELETE, and FragmentResultHandler switches HeadersJsonObjectRequest to Request.Method.PUT. Alongside that, log calls move from the literal 3 to Log.DEBUG. The constants have the same numeric values, so behaviour is unchanged. Edits still go out as PUT and adds as POST, with the same JSON from PresenceJson.eventToJson and the same PresenceJson parser. I'll update the comment to say PUT and POST rather than type 2 and type 1.

The edge cases stay as they are. A null URI still sends nothing and creates no callback. The add path still returns after the first branch, so only one add request goes out. fetchEvents still runs after an edit, whether or not a request was queued. None of that control flow is touched. I should check that no other callers of sendPresenceRequest in the project still pass raw numbers, and that the Volley version on the classpath exposes Request.Method.

A test could capture the method argument passed to sendPresenceRequest, probably by going through a mocked or spied FuturePresenceManager if that is feasible. It should assert that an edit result sends Request.Method.PUT and an add result sends Request.Method.POST, for both the contact-scoped and unscoped branches. It should also assert that nothing is sent when buildPresenceUri returns null. Since the values are identical, any existing tests that check the literal 2 and 1 should keep passing.